The retry dialog in the base activity no longer fits with the rest of the app. The `AppApi` retry flags (default retry, cancelable, exit app, back) are now exposed as functions elsewhere, so this activity must read them that way to build. Right after showing the dialog, it also calls two fragment-manager methods, `B(true)` and `I()`, whose purpose is unclear. The retry dialog should keep its current behaviour: one dialog at a time, actions set from the API's flags, and the dialog attached as soon as it is requested.

Right now the activity reads `isShowDefaultRetry`, `isCancelableRetry`, `isShowExitApp` and `isShowBack` as plain properties of `AppApi`. It uses them to decide whether a lost connection shows the retry dialog, whether the dialog can be cancelled, and whether close and back actions are set or left null. The `AppApi` side now exposes these as functions, probably to allow per-API logic, so every read here has to become a call. The meaning of each condition stays exactly as it is. I still need to check every other caller of these flags, since they break the same way.

After `dialogRetry.show(...)`, the code calls `supportFragmentManager.B(true)` and then `I()`. The names are unclear. They seem meant to flush the show transaction right away, so that `isAdded` is already true when the next connection-lost event arrives. Without that, the guard could let the same dialog be shown twice. The public `executePendingTransactions()` does exactly that, so I use it rather than keep calls nobody can read. It runs even when the dialog was already added, and with nothing pending it has no effect.

One risk is that `executePendingTransactions()` throws if it is called while the fragment manager is already running transactions. `showRetry` is called from the live-data observer, which is probably not inside a transaction, but that is worth checking. A test should cover two things. Two quick `OnConnectionLost` events should leave exactly one dialog added, with its actions switched to the later `AppApi`. And the close and back actions should be null exactly when the matching flag returns false.